The comments in ProjectSummary no longer match the code. The loadFromRecord doc names a lookup method that has been renamed, and the isAlbum comment calls the checked value a record "version" when it is a table code. Readers are misled and should see accurate descriptions.

The Javadoc on loadFromRecord says that when the cover photo id is unset or not found, the method falls back to findByAlbum with argument 1. The fallback lookup is now called findFirstInAlbum, probably renamed as part of the wider change, so the comment points at a name that no longer matches. Inside the nested class, isAlbum returns this.record.getTableCode() == 2, but its comment says it is true when the "record version" equals 2. That wording is wrong, because the code compares a table code and never looks at any version.

I will keep these edits to comments only. I reword each comment to name the real method and the real field, and I leave the logic alone. The body of loadFromRecord should be checked to confirm it calls findFirstInAlbum with argument 1, and the other callers of the old name still need a look. Since only comments change, no behaviour changes and no new test is needed here. A test of isAlbum would still be useful: it should pin down that table code 2 gives true and any other code gives false.